The risk evaluation screen no longer compiles against the updated shared helpers and the updated risk-testing callback contract. It needs to build again with exactly the same behaviour: answers restored from a returned result, risk level mapping, and finished tests reported the same way.

Right now, when the screen gets a RiskResult, it refills questionResult by calling replace as a free function with the target list and obj.questionResultList. It then maps obj.level, using an empty string when it is null, through DataManager.getRiskLevel. A String is used as the level directly. calculateRisk overrides RiskTestingInterface and takes answers as MutableList<Int>. The shared list helper is probably now an extension on the target list, and the interface probably declares a read-only List<Int>. If so, the old call does not resolve and the override no longer matches.

I'll call replace on questionResult as the receiver and widen the parameter to List<Int>. The body only copies the answers into a new ArrayList before posting RiskTestTypeEvent, so nothing here needs mutability. I still need to check that the extension clears and refills the list as before, and how it treats a null questionResultList. Tests should check three things. A RiskResult restores the answers and mapped level. A String sets the level as it is. calculateRisk posts a RISK_TYPE_TESTED event carrying a copy of the answers.